The list divider is drawn under the wrong rows. The last visible row never gets a line, even when more items are below it, and while scrolled to the end the final item's bottom edge can still show one. Only the last adapter item should lack a divider.

Right now the draw loop in SimpleDividerDecoration goes from 0 to childCount - 1 exclusive. That skips whichever child happens to be attached last, so the decision is based on view position and not on the data. While the list is scrolled partway, the bottom visible row is a middle item and still loses its divider. Attached children can also include views that are off screen or being laid out, so "last child" means little. What I need is a test on the adapter position. I'll loop over every child and skip only the one where getChildAdapterPosition equals state.getItemCount() - 1. The left and right bounds stay as they are: padding plus insert.

There is an edge case. getChildAdapterPosition can return NO_POSITION for a view being removed. That never equals itemCount - 1 unless the count is 0, so such a view still gets a line, which is probably acceptable. A test should scroll so the bottom visible child is a middle item and check that it gets a divider, and that the final item never does.